On the power strip detail screen, tapping the schedule/timer row does nothing. It should open the schedule screen the same way the notify-rule, calendar and WAN rows open theirs. Without this, users cannot reach the strip's timers from this screen.

In sps288DetailVC, the routine that looks up views fetches NotifyRuleItem, CalItem and WANItem by id but never assigns schTimerItem. SetViewItemListener then registers the activity as click listener on those rows and on Backbtn and ShowInDBSW, but not on the schedule row. So a tap on it reaches no handler. I'll look up schTimerItem next to the other RelativeLayout rows and register `this` on it next to NotifyRuleItem. That keeps every row going through the activity's single onClick dispatch rather than adding a separate anonymous listener for just one row.

The lookup has to run before SetViewItemListener, or setOnClickListener will fail on a null field. I still need to check that onClick really has a branch for R.id.schTimerItem and that it starts Schedule.SchTabContrl. If it doesn't, that branch is needed too. A test should open the strip screen, unlock it, click schTimerItem, and assert that the next started activity is SchTabContrl.